The stats agent class raises a string of IDE and lint warnings that bury the ones that matter. It uses an unchecked cast when reading zip entries to find the channel, copies the request string into a second variable before logging and posting it, compares the SDK level against a bare number, and wraps an existing string in a new String before encoding it. The payment helper also builds a map it never uses. I want these warnings gone without changing any request content, log text or runtime behaviour, so that new warnings stand out.

When the agent reads the channel name, it gets the entries of the APK as `Enumeration<?>` and casts each element to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. If I declare the variable with that type, `nextElement()` returns a `ZipEntry` directly and the cast goes away. The loop, the `META-INF/channel_` match and the assignment to `mChannel` stay the same.

Three request builders follow one pattern. Each builds a query string in `loginInfo` and then does `String postData = loginInfo;` only to log it and send it. In the builder that starts after a sleep and in the validity check, I can name the built string `postData` from the start and drop the copy. The first block is different. It keeps `loginInfo` and uses it beyond the log line, so there I only log `loginInfo` directly. Renaming that block would mean touching more lines than needed. Whichever name each block keeps, the string is the same and the text after "postData:" in the log is unchanged. I need to check that the later uses in each block, meaning the encryption and post calls, now point to the name that still exists. Otherwise the code will not compile.

The memory-info helper branches on `Build.VERSION.SDK_INT < 16`. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I can use the constant with no change in behaviour. It also reads better next to the `ActivityManager.MemoryInfo` path that it guards. I will leave the `total` calculation inside the branch alone, since this work is only about warnings.

In the HTTP post method, `out.write(new String(desUrlPostData).getBytes("UTF-8"))` copies a value that is already a `String` before encoding it. Calling `getBytes("UTF-8")` on it directly produces the same bytes. The charset, the flush and close calls, and the `getResponseCode()` handling all stay as they are. The same goes for the payment helper. It builds a `HashMap` named `params` in the billing result callback, and as far as I can tell nothing reads it. Removing it has no effect beyond dropping one allocation. Before deleting it, I will confirm that nothing later in that `run()` method uses `params`.

None of this should change what is sent over the network. A test can pin that down by capturing the encoded body for each of the three requests and checking it against a saved value. It should also check that the channel is still found in an APK that contains a `META-INF/channel_` entry. If no test harness exists for this class, a build with no new warnings plus one manual run that compares the logged postData lines is the minimum check.